Three touch problems on a space panel. Taps and hit tests land in the wrong place whenever the parent is scaled, rotated or offset, because the touch mapping does not match what is drawn. A double tap also cancels the pending auto-hide of the move controls, so they stay on screen. Rotation snapping near multiples of 90 degrees turns the space away from the right angle instead of onto it, and it is hard to rotate off a snapped angle. Touches should hit what is drawn, double tap should leave the controls' hide timer alone, and snapping should land exactly on the angle.

The matrix used for hit testing should be the exact inverse of convertScreenMat, which feeds shape2screenMat for drawing. Right now it undoes the playRect offset and the preview scale. It then calls postScale(upScale) and postTranslate(vertex2dLT), and only after that undoes the parent's rotation, scale and translation about the interior centre and removes the padding. That scale and translate step is the forward direction, not the inverse, and it also comes in the wrong place. The parent-box step has to be the last thing undone, because the parent transform and padding live in the parent's coordinates. So I move it after matrix1 is concatenated and invert it, translating by minus vertex2dLT and then scaling by one over upScale. I also rewrite the comment to describe the new order. The comment already warns that drawing and hit testing must change together, and here only the inverse was wrong. A good test maps a few shape points through shape2screenMat and then through this matrix and checks they come back unchanged, with a non-trivial rotation, scale, upScale and padding.

In onSingleTapUp, a tap inside the outline posts this::resetTouchState with a 230 ms delay, and onDoubleTap is meant to cancel it. It cancels it with handler.removeCallbacksAndMessages(null). That clears everything on the handler, including the 1500 ms hide of the move controls, as the existing comment admits. I want to remove only the reset. A method reference builds a new Runnable each time it is evaluated, so removeCallbacks needs the same instance that was posted. I keep one as a final field, resetRunnable, on MyGestureListener, and use it in both places. Any other code that posts to this handler is now left alone on double tap, which is the point. I should still check whether anything else posted there relied on being wiped.

The rotation snap has two faults. First, the offset is preRotate - i, so a current angle of 91 gets a further +1 and ends at 92, not 90. The correction has to be i - preRotate. Second, it snaps whenever the angle is within 2 degrees of a multiple of 90, whatever the direction of the gesture step. Since the step is dropped, a user sitting on a snapped angle can never rotate away in small steps. I add a condition that the step moves toward i, meaning |i - preRotate - rotate| is smaller than |i - preRotate|.

Exactly on i, that comparison is 0 against |rotate|, so it fails and the step goes through normally. That lets the user leave the snap. Only one multiple of 90 can be within 2 degrees at a time, so the loop applies at most one correction. The ±360 ends of the loop behave like the others. Large steps, where |rotate| is more than 1, are untouched.

Tests should cover the following. 89 with a positive small step ends at exactly 90. 91 with a small positive step does not snap and simply applies the step. 90 with any small step moves off 90. A double tap after a tap inside the outline leaves the controls-hide message pending and no reset runs.